Several test classes, MainServiceTest among them, each keep their own private copy of the same helper. It asserts that a text contains a substring and shows the text when it does not. The copies could drift apart. The tests should share one helper so the check and its failure message stay the same everywhere.

Right now MainServiceTest has a private static assertHas(String text, String part). It calls assertTrue with a message of the form expected "part" in: followed by the full text. MainActivityTest, SensorManagerTest, CameraManagerTest, DialogTestActivityTest, LaunchActivityTest and others carry the identical method. I'll move it to one static helper on RunningService and have each test static-import jp.cyrador.moveriolink.RunningService.assertHas. I'm reusing a class the tests already sit beside rather than adding a new utility type. I still need to check that RunningService is on the test classpath and that the helper keeps the same signature and message. I'll leave every call site untouched.

Once the local copy is gone, MainServiceTest's static import of assertTrue is unused, so I'll drop it. The same goes for the other files that only used assertTrue inside the helper. CameraManagerTest, DialogTestActivityTest and LaunchActivityTest probably still use assertTrue directly, so they keep that import. No behaviour should change. The existing parameterized tests passing unchanged is the check, and a failure should still print the expected part and the full text.